The music-picker popup in EditYcActivity and in several other activities (Activity_Add_Activities, AddMarkGoldenLiveActivity, AddBargainActivity, AddDistributionActivity and others) attaches an identical on-prepared callback to the shared media player every time a track is played. That duplication clutters each click path and is easy to let drift between the first-play and track-switch branches. The wanted result is that the callback is defined once per popup. The behaviour stays the same: a chosen track auto-starts only while the popup is showing.

Right now the method that builds the music popup creates a new PopupWindow and then, in two separate click handlers, does reset, setDataSource, setOnPreparedListener and prepareAsync on mediaPlayer. One of those handlers calls stop first. Both attach a fresh anonymous MediaPlayer.OnPreparedListener, and both listeners do the same thing: if popupWindow is non-null and showing, call mp.start(). Registering the listener on every click adds nothing, because the body never changes and it reads popupWindow as a field at callback time, not a captured value. MediaPlayer keeps its listener across reset(), as far as I understand the API, so setting it once before any prepareAsync is enough.

I'll set the listener once, right after popupWindow is assigned and before the click handlers are wired, so it is in place before the first prepareAsync can finish. The obvious alternative is a shared helper method for the reset/prepare sequence. That would still leave a listener reassigned on each call, and it changes more than the listener. Since the same block is copied across the sibling activities, I'll apply the identical edit to each one. Edge cases to keep: if the popup is dismissed before preparation completes, playback must not start, and the showing check still covers that. A test should check three things: picking a track starts it, switching tracks starts the new one, and dismissing mid-prepare stays silent.